The signature-editing screen, and several sibling screens such as the nickname, personal-tag and post-preview ones, call RxJava, Retrofit and Glide through short single-letter names: `rx.l`, `rx.a.b`, `.a(...)`, `.b(...)`, `e_2`. These names are unreadable, do not match the libraries' public APIs, and break as soon as the project builds against the normal library artifacts. The screen should use the libraries' real public type and method names, and failure handling should go through the project's own subscriber failure hook. Behaviour stays exactly as it is: the same request, the same toasts, the same result codes.

Right now the activity stores its click handlers as `rx.a.b<View>` and fires them with `a(...)`. It adds subscriptions to the composite with `compositeSubscription.a(...)`. It builds the API call with `iRetrofit.a().a(AccountApi.class)`, then `.a(RxHelper.resultTransformer())` and `.b(subscriber)`, and keeps the result in a variable of type `l`. From how they are used, these are the RxJava `Action1`, `call`, `add`, `compose`, `subscribe` and `Subscription` members, plus the Retrofit getter and `create`. I'm mapping each to that public name. `iRetrofit.a()` is probably a `getRetrofit()` accessor on our own wrapper, so I need to check that the accessor really has that name. The subscriber's error override is `onError`. Other screens are moving to `onFailure`, which suggests `ApiSubscriber` exposes a failure hook of its own, but I still need to check `ApiSubscriber` to confirm it.

I'm doing a pure rename and not restructuring anything. PersonalTagSetActivity follows the same pattern: the `backAction`/`saveAction` fields, `bindActions`, and `onBackPressed` calling `backAction.call(null)`. Keeping them in step is more valuable than refactoring one in isolation. I'm also leaving the anonymous `Action1` class in place rather than turning it into a lambda, because it is already a full class and a lambda is not required. The same conversion has to be made in PersonalTagSetActivity, NicknameModifyActivity and ShowPostActivity. The last one also uses Glide's `with().load().into()`.

Behaviour to keep and pin down in tests: an unchanged signature still goes through `onBackPressed` and ends with RESULT_CANCELED without sending a request. When no original signature was passed in, even an empty field counts as different and triggers the request. A success flag is handled inside `onNext`. A network failure must still show `failure_signature_modify` through the renamed failure hook, and a test should check that this hook is really reached.